The window code carries casts that change nothing: `this` is cast to its own class before it is stored in the shared `AppGlobals` fields, and integer layout values are wrapped in `(int)` although they are already integers. The same pattern shows up across many windows. It clutters the code, triggers redundant-cast warnings, and makes real conversions hard to spot. Remove the no-op casts without changing behaviour or layout.

In `MusicInfoWindow`, the creation code assigns `(MusicInfoWindow)this` to `AppGlobals.窗口_音乐信息_子窗口`. Inside that class, `this` already has that type, so the cast does nothing. The layout block for `图片框1` wraps left, top and width in `(int)(...)`, where each expression is `0 *` or `1 *` a value from `CHISHIBA_a_2()` or from the difference `CHISHIBA_K_2() - CHISHIBA_j()`. If those helpers return `int`, the product is already an `int` and the cast is noise. The height line is different: it multiplies by `0.369`, which makes it a double, so its `(int)` is a real narrowing and must stay.

Before dropping the layout casts, I need to confirm the return types of `CHISHIBA_a_2`, `CHISHIBA_K_2` and `CHISHIBA_j`. If any of them returns a `float` or `double`, the code will either fail to compile or call a different `setLeft`/`setTop`/`setWidth` overload. That is the one edge case here, and the compiler catches only the failure to compile, not a call that switches to a different overload. I'm keeping the `0 *` and `1 *` factors. They match the proportional style of the neighbouring height line, and stripping them is a separate question.

The same cleanup belongs in the sibling windows, wherever `this` is cast to its own class or a value is cast to a type it already has. Examples are `AppGlobals.啾啾_音乐播放器1` assigned to a `MusicPlayer` field, `面板1` read as `PlayerController3`, and `StringUtils.splitByDelimiter` results cast to `String[]`. Each one is only safe if the declared type already matches, so I'll check the declarations rather than assume. A test should confirm that the project builds without redundant-cast warnings, that the global window fields still point at the live instances, and that `图片框1` gets the same left, top, width and height as before.